The inventory damage list page, like the other tabbed list pages, takes its type and audit flag through constructor arguments. When the system recreates the fragment, for example after process death or a configuration change, it fails to restore correctly or loses which list to show. Recreated pages should come back showing the same list.

Today InventoryDamageFragment receives `type` and `isAudit` as primary constructor parameters. The framework recreates fragments through a no-argument constructor, and only the arguments Bundle survives. A constructor-only value cannot come back, so a recreated page either fails to be built or no longer knows which list it was showing. The fix is to make the primary constructor empty. A secondary constructor with the same signature writes "type" and "isAudit" into the arguments, so existing callers probably need no edits. `type` and `isAudit` become getters that read from requireArguments(). I keep `isAudit` typed as Boolean? so the code that uses it still compiles. A null passed in is stored as false, which matches the old default.

The sibling fragments get the same treatment: LossExpenditureFragment, OrderFragment, CouponFragment and the rest. Some of them also switch their LiveEventBus observers to viewLifecycleOwner. Any caller that assigned `type` after construction would break now that the properties are read-only, so I still need to check for that. A test should recreate the fragment and assert that `type` and `isAudit` match what was passed in.